IndexMessage events are posted and matched using bare numeric codes such as 10002, 10003 and 10006, repeated across many screens. Nothing ties a number to its meaning, and a mistyped code fails silently. Every sender and receiver should refer to the event codes by meaningful names.

Right now this activity posts new IndexMessage(10002) in four places, two of them after a member is saved: after the shared member is stored, and in addAndUpdateUserNoQrSucceed. It only works because subscribers like BodyWeightActivity and JumpStartActivity also compare against the literal 10002. Nothing but comments explains what 10002 means, and there is a trap: MealLibraryActivity calls setResult(10002), an unrelated activity-result code that looks the same.

I want named constants on IndexMessage, such as MESSAGE_ADD_MEMBER, MESSAGE_DELETE_SELF and MESSAGE_WEIGHT_CHANGED, and every post and every check should go through them. I would not switch to an enum. The codes are ints inside an existing class, and switch statements on getMessageIndex already depend on that. The numeric values have to stay exactly the same, so behaviour does not change. A test should check that each constant equals its old literal, and that a MESSAGE_ADD_MEMBER post still reaches the member-reload subscribers.